In AspectRatioUpdater, the parsed width-to-height value sits in a local named parseFloat. That name describes how the value is produced, not what it is, so the 4:3 and 16:9 comparisons are hard to read. The variable should carry a meaningful name, with no change to which ratios count as wide screen.

Right now the run method splits ratio on ':' and divides the two halves into a float called parseFloat. It then compares that float against 1.3333334f and 1.7777778f to set activity.keepRatio. An exact 4:3 sets it false. Values between the two set it false up to the midpoint and true above it. Values of 16:9 or more set it true. Anything below 4:3 leaves the flag alone. The name parseFloat reads like a method call, which hides that every comparison is about the aspect ratio. I'll rename it to aspectRatio, matching how I'm renaming the vague locals in ElapsedTimeUpdater.

This is a pure rename, so every comparison, bound and branch stays exactly as it is. I'm keeping the literal float constants rather than pulling them into named fields, which keeps this change minimal. The quirks stay too: the exact float equality, the exception on a string without ':', and below-4:3 input leaving the previous flag. A test should confirm that 4:3, 3:2, 16:10 and 16:9 still give the same keepRatio values as before.